In ZipUploader, the Criteria objects that filter OPToODZipDetails rows use bare integer comparators such as 0 and 1. A reader cannot tell whether a criterion means equal, not equal or something else without looking up the query library's encoding. That matters here because one criterion decides which zip record gets deleted, and another decides which acknowledged, unprocessed zips are found for an entity. The query logic should read plainly, and the rows matched and deleted must stay exactly the same.

Today the method that deletes a zip file removes the file, ignoring the result of delete, and then deletes the OPToODZipDetails row through a Criteria on ZIP_NAME with comparator 0. The lookup further down builds a SelectQuery on ENTITY_ID and ACK_ID. Its criteria are ENTITY_ID with comparator 0, ACK_ID against null with 1, and STATUS against OPtoODConstants.ZIPStatus.PROCESSED with 1. In this query API, 0 is equality and 1 is inequality, but nothing in the code says so. A reader could take the ACK_ID check for "is null" when it actually means "has an ack id", which is easy to get wrong.

I plan to swap each literal for the matching named constant from the query library's QueryConstants, using EQUAL where the code has 0 and NOT_EQUAL where it has 1. That needs a new import for QueryConstants. Comments next to each Criteria would also work, but comments drift. A private constant in this class would only repeat what the library already defines. Using the library's names ties the meaning to the API itself. The values have to match the current literals exactly: 0 for EQUAL and 1 for NOT_EQUAL. I'll confirm that against the library before relying on it, because a mismatch would quietly change which rows get deleted.

Behaviour should not change at all. The null in the NOT_EQUAL criterion on ACK_ID still relies on the library turning it into an IS NOT NULL check, as it does now. I should search the rest of the project for other Criteria built with raw integers, though this task covers only this class. A test should check two things. First, deleting by zip name removes only the row with that name. Second, the lookup returns rows for the given entity that have a non-null ACK_ID and a status other than PROCESSED.